The account page has a title bar and a back action, but errors from its view model never reach the user. When an account is refused, AccountViewModel.handleError is called and nothing appears on screen. The page should show those errors, as other screens do now.

Today the account page is wrapped in `screen(title, back)`, which draws the title and a back action that pops the nav stack. It is never given the view model, so errors the view model reports, such as a refused account through AccountViewModel.handleError, have nowhere to appear. The report screen and the bus timetable result are moving to screen.BaseScreen, passing `viewModel = vm` and `onBack`, so that the title bar shows the view model's errors. I'll use the same wrapper here rather than add a separate error dialog to the account page. That keeps error display in one place.

The back action stays `navController.popBackStack()`, and the inner accountPageContent call is unchanged. The login success and fail popups still come from the view model's flows as before. I should probably check that BaseScreen's error display doesn't double up with the login-fail popup. The from-start test already waits for the login text. Saving a screenshot of the account page there would let me check the title bar visually.